The dialog dismiss listener no longer builds against the main download screen. It treats the downloads tab as the wrong type, and it calls tab-badge setters that the activity no longer has under those names. Dismissing these dialogs should still move finished tasks to the completed tab, refresh both tab badges and re-register the status receiver, even if moving the tasks fails. The dismiss path for HTTP auth should still cancel the request.

In the first branch, the listener stores `activity.downloadsTab` in a `CompletedTasksFragment` local. The activity's field is a `DownloadListAdapter`, as the status receiver's use of it shows. The adapter has `moveCompletedTasks()` and `getItemCount()`, so retyping the local is enough for the tab's calls in that branch. The badge calls go to `setFirstTabBadge`/`setSecondTabBadge`. The activity now names these by role, `setActiveTabBadge` and `setCompletedTabBadge`, and the receiver already uses those names. I map first to active and second to completed in both the first branch and the adapter branch. I keep each branch's counts exactly as they are: I only rename the calls, not which list feeds which badge. The try/finally stays, so badges and the receiver re-registration still run when moving tasks throws, and the exception still propagates.

The auth branch reads `TabWebViewClient.defaultMode` into a local it never uses. I drop that read rather than keep a dependency on that class; the `cancel()` call is unchanged. Other callers of the old badge names probably need a look too. A test should check that a dismissal which makes `moveCompletedTasks()` throw still updates both badges with the expected counts, re-registers the receiver, and rethrows.